The workbook model classes around pivot cache fields are being reorganised, and several members this grouping-name class depends on now go by different names or live elsewhere: the packed format bits on the cell format flags, the document's list of cache fields, the item index on a container's cell entries, and the sheet-name quoting check. The class needs to compile against the reorganised model and behave exactly as before. Item lookup, blank-item text, quoting, and the "Model[Item]" reference form must all stay unchanged, because formulas and names written out depend on them.

This class builds and resolves references to items of a grouped field. Its constructor registers a CellFormatFlags in the table, stores getIndex() | 1024 in its packed bits, unpacks with 1, and caches the blank-item text from buildName(). The lookup fetches the field's DocumentModel from the workbook by getIndex(), then scans the containers for the first position whose property entries have an item index matching the requested item in the low 16 bits. formatReference takes the value of the first entry's item and falls back to blankText when it is null. It quotes the text when the sheet-name check says so, and in mode 1 it prefixes the possibly quoted model name to give "Sales[North]". appendReference follows the same pattern but decides quoting with FormulaUtils.isNumericName.

The need is purely structural. The document now exposes its cache fields as entries instead of models. The cell entry's item index is now just index, and the flags field is indexBits instead of packedXf. The quoting predicate now comes from ShapeValidator.needsQuoting rather than SheetNames.needsQuotes. The old names no longer resolve, so this class stops compiling until its references follow.

I could add compatibility accessors under the old names on the model classes. That would leave two names for the same data, and the rest of the reorganised code would keep drifting, so I'd rather update the call sites here directly. The logic stays as it is: the same & '\uffff' mask on the entry index, the same | 1024 on the format bits, the same null-to-blankText fallback, and the same mode == 1 check. appendReference keeps FormulaUtils.isNumericName. Only its model lookup and entry index change name.

The main risk is that the replacement quoting predicate differs from the old one, for example on empty strings, names with spaces, or names starting with digits. I still need to confirm that needsQuoting accepts exactly what needsQuotes did, or the emitted references will change silently. The masking also matters: the entry index can carry high bits, and the comparison must keep ignoring them. If entries.get returns null for an index, lookup keeps its null guard. formatReference has no such guard, as before. Other users of the old field and method names elsewhere probably need the same renames, and I'll search for them.

Tests should pin down several cases. formatReference in mode 1 with plain names should give "Sales[North]". Names that need quoting should be wrapped in single quotes on both the item and the model name. A null item value should produce the cached blank text. The lookup should still find the right position when the entry index has bits set above the low 16. A constructed instance should end up with index bits equal to its index with 1024 set.